Opening a guild member's profile stats can crash when that player's info or item list hasn't been loaded. The stats view should still display in that case, simply without a matched avatar item, rather than taking the screen down with a null dereference.

In GuildPlayerProfileStatsFragment, after the avatar level-up button is hidden, the code reads getPlayer().getAvatarId() and loops over playerInfo.mPlayerItems to find the item whose mUniqueId matches. The comment states that the loop assumes both playerInfo and mPlayerItems are non-null, but nothing enforces that. When either is null, the for-each throws a NullPointerException. For a guild member, the item data probably isn't always present.

The smallest fix is to guard the loop with a null check on both playerInfo and mPlayerItems. If either is null, playerItem stays null, exactly as when no item matches the id. I still need to check that the code after this search handles a null playerItem. It already has to cover the no-match case, so it probably does. The comment should describe the guard rather than a precondition. A test should cover three cases: a null playerInfo, a non-null playerInfo whose mPlayerItems is null, and a populated list with a matching id. The first two must not throw, and the third must still pick the matching item.